On the mobile unbind screen, a check-code reply that comes back without an error but is not data-ok is treated as success, so the user moves on to the bind page with a wrong code. Such a reply should count as a failed check: show the "code incorrect" message and keep the screen open so the user can try another code.

Right now the chain maps to the CheckUnbindingMobileCodeRequest action and then goes straight to setCancelable and filterWith(ErrorListener). Only a thrown error reaches the error path, where submit stays enabled. A TopDataWrap<Boolean> whose isDataOk() is false passes through as if the check succeeded. The test stubs the gateway method for checkunbindingmobilecode to return is_success false, and that currently slips past. I'd rather not add a second branch in the success handler, since the error listener already does the right thing: it leaves submit enabled and shows the toast. So I'll put a flatMap EndTask right after the request. When the wrap is not data-ok, it calls Chain2.fail with an IllegalStateException carrying getString(R.string.account_code_incorrect).

That keeps a single failure path. How the error listener turns that exception into the toast text probably still needs a look. The test should pin down three things. The non-ok reply shows the account_code_incorrect toast, the screen does not finish, and a correct code afterwards still opens the bind page. The stubbed method has to be restored in a finally block.